Printing a proposal of the second type to PDF does not work: the type supplies no PDF template and no field-placement parameters, so nothing usable comes out. Users need the print-to-PDF action to fill in the type's own template, the same way every other proposal type in the plug-in should behave.

Right now PTSecondType.getPdfParam and getPdfObject both return null, and getPDFFileKey returns an empty string. The printing code in ProposalType therefore has no template and no parameters to work with. Every other proposal type has the same stubs, except that its getPDFFileKey returns null. The real issue is that no shared way exists to find a type's template. So rather than write per-class loading code, I'm adding getTemplatePdf and getTemplateParam to ProposalType. They resolve getPDFFileKey() + ".pdf" under Main.EXTENSION_PATH/<plug-in id>, and the localised properties with the same key through the PluginClassLoader.

Each subclass then only needs to delegate to those helpers and return a real key. For this class the key is "rtd_pp"; the siblings get "rtd", "mcif", "sari" and so on. getPdfObject now declares PdfException and IOException because it reads a file. Callers of getPdfObject probably need a look to confirm they handle those exceptions. The cast to PluginClassLoader assumes the class was loaded from a plug-in. I should also check that the plug-in ships rtd_pp.pdf and rtd_pp.properties. A test should pin down that the file path resolves under the plug-in id and that the localised properties load for a given Locale.